In the backup thread, the "run all finish" debug log is built through a StringBuilder that is created before the result is even decided. This makes simple code hard to read. The message and the behaviour should stay the same, but the code should read plainly. This matches the cleanup of needless temporaries in the restore and composer code.

Right now BackupThread's run method starts a StringBuilder holding "BackupThread run all finish, result:" ahead of the if on engine.cancelled. That branch sets result to BackupResult.Cancel or BackupResult.Success. Only after it does the code append result and pass the string to Logger.logDebug under the "onekey_transferBackupEngine" tag. Holding a half-built string across an unrelated branch adds nothing and only obscures the log call. I'll drop the builder and concatenate the literal with result directly inside the logDebug call, which Java evaluates to the same string.

The text stays the same, since string concatenation calls the same toString on result that append does. The later check that skips onFinishBackup for cancelled runs is untouched. No edge case changes, because result is always assigned before it is logged. There is nothing here to unit-test beyond confirming that the debug message still reads the same for both the cancelled and the successful path.